The lateinit-style getters in the publish-schedule date picker view holder report unbound views through a call named only `Intrinsics.d`, which says nothing about what it does. I want these getters to read clearly as "throw because this property was never initialized", matching the rest of the codebase.

Each getter in PublishScheduleSettingsDatePickerViewHolder (scheduleDatePicker, scheduleDivider, todayString) returns its field when it is non-null. Otherwise it calls `Intrinsics.d` with the property name and then does `throw null`. The single-letter name hides the intent. Readers have to guess that it raises an uninitialized-property error. I'm switching to the descriptive Kotlin runtime method `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name argument.

I keep the trailing `throw null`. It still tells the compiler the method can't fall through, and if the call ever did return, the caller gets an NPE instead of a null. Control flow and return values are unchanged. The same rename is needed across sibling view holders and other classes that use `Intrinsics.d`/`b` or `k_2`. There I also swap `b` for `checkParameterIsNotNull` and fix imports to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look. A test should check that an unbound getter throws and names the property in the message.